The cart module's message handler still depends on the old client-common types. It uses the old alert helper, the old client manager singleton, the old module-handler interface, the base message class, the old list converter and the old QR renderer. Other modules (banker, CRM, pool money) now go through the consolidated `ClientDataCache`, `MessageDialogs`, `ModuleHandler` and `Message` types. The cart module should follow, so the old classes can be retired and the client builds against one API. Behaviour must stay the same: routing of CART replies, cache updates, which clients see alerts, and saving QR images.

Today `CartMessageHandler` implements `ModuleMessageHandler` and takes a `BaseMessage` in both `handleMessage` and `sendMessage`. For every success or failure alert it gets the main frame from `ClientManager`, and it shows alerts through `AlertUtil`. It already uses `ClientDataCache` for the payment gateway map. Still, the record lookups (`getGatewayRecords`, `getItemRecords`, `getSetRateRecords`) and the outgoing `send` go through `ClientManager`. So one class reaches into two client singletons. The banker, CRM and pool money handlers are moving onto `ClientDataCache` for sending, record lookup, frame and top-component access, and onto `MessageDialogs` and `Message`. Cart is out of step. Once the old types go away it will stop compiling.

I'll rename rather than add any adapter that keeps the old names alive. A shim `ClientManager` that delegates to the cache would keep two entry points to the same state. It would also leave every module free to drift back. Since this class already imports `ClientDataCache`, routing the frame, the record tables and `send` through it removes the second singleton entirely. The same reasoning applies to the interface and message type. `ModuleHandler` and `Message` are what the other handlers now implement and accept, and the `@Override` on `sendMessage` only holds if the signature matches the new interface.

Two swaps are not pure renames, and I want to look at them closely. The bulk `GET_PAYMENT_GATEWAY` load switches from `DataConverter.toList` to `ReflectHelper.filterInstances`. The name suggests it keeps only the elements that are instances of `PaymentGatewayMessage`. If so, anything of another type in the data is probably skipped instead of causing a cast failure. I still need to check what the old converter did with such elements. The put-by-id behaviour stays as it is, so reloads overwrite but never prune. Second, `saveQrCode` switches to `QrCodeImage.createQrImage`. I need to confirm it returns a `BufferedImage` for the same input and handles null or empty QR data the way the old renderer did. The surrounding try block and file naming stay untouched.

Everything else is meant to stay as it is. `handleMessage` still rejects non-CART modules and still consumes known CART types even when no branch matches. The response ids 1289 and 1293 keep their meaning. Alerts still go only to the original client, except for the set-rate delete failure, which still alerts every client. The activate/deactivate failure still goes through the info dialog. The message text is unchanged. `sendMessage` still tags a null module name as "CART" and leaves an existing one alone.

Other places need a look too. Anything that registers this handler with the module registry must now expect a `ModuleHandler`. Callers that build messages for it must pass the new `Message` type. I also need to check that `ClientDataCache` really exposes `getMainFrame`, `getGatewayRecords`, `getItemRecords`, `getSetRateRecords` and `send` with the same types. The casts in the getters assume the maps return those records.

Tests should pin down the following. Non-CART messages return false. A null module name on send becomes "CART", and the message goes through the cache's `send`. A successful add shows an info alert only when `isOriginalClient` is true. A set-rate delete failure shows an error alert regardless. A gateway bulk load fills the cache keyed by gateway id. The lookups return whatever the cache's record tables hold.